The transaction history screen has two problems. It prints its full request data to standard output, and that includes the user's password in plain text. Also, when I switch to a customer who has no transfers, the "No records found." dialog appears, but the list still shows the previous customer's rows, which is misleading. The password should never appear in the log, and the list should be empty whenever no records come back.

In TransHistory, both background requests build a URL-encoded `data` string and print it with "data is ....." before handing it to `URLCaller`. That string carries a `password=` field, so the password ends up in the log. The request itself must keep the real value. I therefore want to mask only the printed copy, replacing everything after `password=` up to the next `&` with asterisks. Dropping the log line entirely would also work, but the debug output is probably still useful for the other fields. Masking at the print site leaves the request untouched. Both print sites need it.

The stale list comes from the result handling. `lv_payhistory.setAdapter(adapter)` only runs in the branch that has records. When the response has none, the dialog shows but the old adapter stays attached. Adding an else branch that sets the adapter to null clears the list. I think null is better than an empty adapter here because it matches the state before any load and is easy to assert.

The test should log in and open the transaction history drawer item. It waits for the first load, removes member 202's rows from the fake `credit_transfer` table, and selects the second spinner entry. It then checks that the dialog text is "No records found." and that the list adapter is null. After logging in, it captures System.out and asserts that "pass123" never appears in the log. System.out must be restored in a finally block so later tests are not affected.